In the reward application photo upload, a credential error only triggers a token refresh and uploader reset on the very first failure of the session. After a later successful upload, new credential failures never recover. Each new run of failures should get its own refresh.

Right now the upload failure callback bumps uploadFailCount whenever the error is an access/credential error. It only does the recovery when that count equals 1: it fetches a new token if the user is logged in, keeps the failed path in pendingUploadPath, and resets the uploader. The counter is never cleared when an upload succeeds. So once one credential failure has happened, any later one, even after many good uploads, sees a count above 1 and skips the refresh. That matters when a token expires partway through a long session.

The fix is to reset uploadFailCount to 0 in the success path, inside the runOnUiThread runnable that calls photoAdapter.notifyDataSetChanged(). That way a later credential error starts a fresh run. The "first failure only" guard stays in place, so repeated failures with no success in between still refresh just once and do not loop. I'll update the comment to say "since the last successful upload". Because the reset runs on the UI thread, I should probably check which thread the failure callback's increment runs on. A test should pin down this sequence: fail, succeed, fail again. The second failure must trigger the refresh. Two failures in a row must trigger it only once.